The grid view is out of step with the rest of the rendering code. It still stores its background slices as the old tile type and reaches for packing, clip-reading and stretched-draw helpers through scattered utility classes. It also shifts the drawing origin through translation fields that the other views are moving away from. Other views such as the scrolling panel and the canvas now share one naming for these operations. The grid view should follow the same conventions so the project builds as a whole, while the board looks and scrolls exactly as it does now.

Right now GridView keeps fifteen background slices in a Tile array, filled from resource 213018 in the constructor. In draw it takes slices[14] and stretches a 10×90 region of it into 10×370 strips. It lays down 19 of them, stepping tx by 10 and ty by 2, with ty first clamped to between -179 and -89. It then shifts the shape's origin by the negative scroll, works out the visible column and row span from the clip, and binary-searches the rows in that span. It draws the back edge, each row and the front edge, and shifts the origin back before calling super.draw. getStartPosition and createGlyph both hand back two shorts packed into one int.

The trouble is naming. The helpers used here come from Toolkit and Engine: pack, getClipY, getClipX, drawRegion. The shape's origin is read through translateX and translateY. Around it, ScrollingPanel is switching to Util.clipY, Game.clipX, Util.setClip and offsetX/offsetY on the shape, and Sprite already reads shape.offsetX. The shape's origin is one field pair under one name, and I want GridView to use it. So slices become ImageSprite, and packing goes through Util.pack. Clip reads go through Game.clipX and Util.clipY, the stretched copy goes through Game.drawStretched, and the origin moves through offsetX/offsetY.

I could keep a layer of forwarding methods under the old names so GridView stays untouched. That would leave two spellings for every operation, and the other views are already dropping the old ones. A straight rename at every call site keeps one vocabulary and lets the compiler catch any spot I miss. None of the arithmetic around the calls should change. The projectColumn and projectRow margins (-29, -35, +38, +41), X_REF of 88, Y_REF of 173 and the glyph sizes 51/46 versus 45/41 all stay.

The delicate part is the offset handling. The X side assigns a short-cast sum, while the Y side uses a compound += that narrows implicitly. I keep both forms as they are so the wrap-around behaviour doesn't shift. The restore after drawing must mirror the shift exactly, using this.scrollX and this.scrollY rather than the locals captured at the top. Otherwise a nested view would inherit a drifted origin. The local scrollX is still what drives the skew choice for negative scroll, and that branch stays put. The packed range is split back with >> 16 and & 0xffff, so Util.pack has to use the same layout, high half first, as the old pack. I should confirm that before relying on it.

Beyond this file, every caller that reads slices, or hands GridView a shape, needs to agree on ImageSprite and the offset field names. The Toolkit/Engine helpers that stay, projectRow, drawEdge, drawRow, screenPosition, columnOf, clamp and cellCount, keep their homes. I'll leave them alone. The loop that fills slices in the constructor probably builds each element from the stream too, and it needs a look so it creates ImageSprite objects.

For tests, I'd check that getStartPosition still yields the screen position offset by +88 in x and -173 in y. createGlyph should give 51/46 for types 0 and 1 and 45/41 otherwise. After draw, the shape's offsetX and offsetY should be back where they started for both positive and negative scroll. A render of a known board at a few scroll positions should match the output from before the rename, including the 19 background strips and the chosen row range.